The navigation string table no longer compiles, and it builds a top-level navigation graph that nothing can reach. The file is missing the import for its navigation graph type, and its destination list breaks now that the destination spec type takes a type parameter. We want it to compile again and to expose the root graph, so that the nav host can start from it instead of having it thrown away.

In its init block, the object decodes a route name and builds the private `graph` as a `FlowNavGraph`. The start destination is `RouteDestination2`, and the list holds six destinations, from `DisputeDestination` through `ResultDestination`. It then decodes a second name and builds another `FlowNavGraph` that uses `graph` as its start and as its only nested graph. That second value is never assigned, so it is discarded. The file also refers to `FlowNavGraph` without importing it. I'll alias `navigation.NavGraph2` to that name so the rest of the body can stay as it is.

The list is typed as raw `ArgsDestinationSpec`. `ArgsDestinationSpec` is now generic (`TransactionReviewDestination` declares `ArgsDestinationSpec<ReviewNavArgs>`), and Kotlin has no raw types. Each destination carries its own argument type, so the element type has to be the star projection `ArgsDestinationSpec<*>` and not one concrete argument.

For the root, I'll add a public `val` that is assigned in `init`. I considered making `graph` public instead, but the root is the value a nav host needs, so `graph` stays private. The decoded names I leave as they are.

A test should check three things: that the root's start is `graph`, that its nested list contains only `graph`, and that the six destinations keep their order. Callers of the existing accessor probably need a look.